The expression-parsing code in the VCF filter carries small bits of noise: a cast to Tree on a value that is already a Tree, and a local variable that only copies the input line. These make the code harder to read and cause compiler or IDE warnings. I want them tidied without changing behaviour.

In createFromLexer, the result of expr_return.getTree() is cast to Tree before it goes into treeMain. The generated VcfFilterParser return type probably already declares getTree() as returning a Tree, so the cast does nothing but produce a warning. I should confirm that declared type before dropping it, because if getTree() returns Object the code would stop compiling. In parseExpression, the parameter line is copied into a local named expression and used only once, to build the ANTLRStringStream. Passing line straight in removes a name that adds nothing.

Neither edit changes control flow. The null check on treeMain stays as it is, and so does the existing comment that a null tree throws so that createRules drops the expression. This fits the wider cleanup of redundant casts and unused locals. Existing filter-parsing tests should still pass: valid expressions give the same Condition, and malformed ones are still dropped.